The "break begins after your remaining stops" confirmation dialog is always shown under the generic QUERY_BREAK_DIALOG tag, whatever tag it was queued under. Its callback lookup and the tests can't find it by its own tag. The dialog should carry the tag it was requested with.

In MapDialogController, the break query dialog takes its ActionDispatcher from activity.getPendingDialogs() using dialogTag. It then passes the constant QUERY_BREAK_DIALOG as the fragment tag to showAlertDialogWithCallback. So the fragment is registered under a different tag from the one its pending action is stored under. Anything looking for it by its own tag, like the fragment manager or a confirm helper, misses it. The fix is to pass dialogTag through. That keeps the dispatcher and the fragment under the same name and lets different break dialogs be told apart. Changing the caller to always use QUERY_BREAK_DIALOG would instead merge cases that should stay separate.

The instrumentation test in EndShiftAndBreakV1Test opens the break row while the new shift still has its ride's stops. It has to look the dialog up as START_BREAK_AFTER_RIDE_TAG, which is probably the tag this path passes, and confirm through that same tag. The test should still check the message "Your break begins after your 2 remaining stops". It should also check that confirming delays the break and does not put the backend on break. Any other code that looks up QUERY_BREAK_DIALOG still needs checking.